The rewarded-prompt dialog in the wallpaper click handler sets its window size with the bare numbers -1 and -2, explained only by a comment. This should read as the named Android layout constants, so the code documents itself and matches the other dialog setups in the app.

In WallpaperClickListener, when the rewarded dialog is built, the code calls setLayout(-1, -2) on the dialog's window. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. The same literals appear in the matching click handler in QuotesSliderMainActivity, which I am cleaning up the same way. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain, so the comment can go.

This only needs an import of android.view.ViewGroup. The file already uses Window.FEATURE_NO_TITLE by name, so nothing else here depends on a raw constant. The constants have the same values as the literals, so behaviour is identical: the dialog still fills the width and wraps its content height. No new test is really needed. At most, a UI check could confirm the dialog still opens full width with its accept and decline buttons.